Composition locals across the app are declared with in-house holder types such as ValueNodeFactory and B_2, not the standard Compose ones. Declare them with the standard Compose composition-local types, so they work with ordinary Compose APIs and code stays consistent.

SelectionUtils.classificationHandler is a public static ValueNodeFactory built around a SerializerProvider of kind 8. Other places read values through similar custom holders. ConverterDispatcher keeps getLocalContext() in a ValueNodeFactory, ResourceFactory touches ColorHolder and ThemeHolder through one, and KeyboardSurfaceKt keeps elevation locals as B_2. These types are unclear wrappers around the same idea, a keyed default value read during composition. I want the declared type to be ProvidableCompositionLocal everywhere. This one is built as a StaticProvidableCompositionLocal with the same default provider. Static fits because the handler probably seldom changes. DefaultProviders, by contrast, uses DynamicProvidableCompositionLocal with structuralEqualityPolicy.

Changing the field type forces every reader to change. The local variables in ConverterDispatcher, ResourceFactory, SerializerProvider, LazyFactory and KeyboardSurfaceKt read other holders, not this field, and the ValueNodeFactory import here goes away. Whether ComposerUtils.readLocal and composerImpl.j accept the new type still needs a look. A test should check that reading classificationHandler with no provider still returns the SerializerProvider(8) default.